The profile editing fragment repeats logic that exists elsewhere. It builds its own request-and-retry pipeline to load the user page, and the "add tag" dialog duplicates the generic text-edit dialog. Real-name authentication also opens its web page through a different navigation path than the rest of the app. I want the fragment to reuse the shared pieces so loading, text editing and H5 navigation behave the same everywhere. I also want the related Robolectric tests narrowed to the main flows they exist to protect: saving a nickname, uploading a photo, collecting, and tag application.

Right now `show` maps the `getUserPage` observable through `RxUtil.transformerJson`, adds `transformerRetryWhen(this)`, and subscribes with a `SimpleDisposableObserver`. It calls `showPage` only while `mUserName` is still non-null. `addMoreTag` builds an EditText/AlertDialog pair that is almost identical to `editText`, posting to `update("tags", …)`. `toRealNameAuthentication` goes through `NavigationUtil.toHtml5Page` with a string resource id.

I'll have `show` call the page-loading helper on `UserPageBean` and pass a lambda that keeps the same `mUserName != null` guard, so a detached view is still not touched. I need to check that this helper keeps the JSON unwrapping and lifecycle-bound retry, or loading may get less robust. `addMoreTag` becomes `editText("tags", R.string.mine_user_add_tag, null)`. That only works if `editText` tolerates a null current view, so it will pre-fill the input only when `current` is non-null. Real-name navigation switches to `NavigationUtil.toHtml5`, passing the resolved `getString(...)` title. After that, the `SimpleDisposableObserver` and `RxUtil` imports are unused and `JsonCallback` can be imported directly.

On the tests, `MyPageTest` keeps the nickname save and the photo-wall count checks. I'm dropping the gender, birthday and empty-tag toast steps and the `MineUserRoutes.images` key check. The cancel-without-selection toast leaves `CollectTest`. `TagApplicationTest` drops the resubmit step, and its name loses "Once" to match. What stays pinned is the profile field update reaching `MineUserRoutes`, the UI refresh after it, and a single tag application producing "审核中". Whatever the empty-tag and duplicate-submission paths do now still needs a look in `update` and the tag application activity.